The image loader only fetches from the server, so a photo the user picks from the device can't be shown through it. Images given as a file path on the device need to load and cache the same way server images do, keeping the UI thread free.

Right now the background runnable in ImageLoader always calls HttpClient.getBitmap(context, url) and caches the result under that key in bitmaps. A picked photo's key is a local path, so it goes to the network fetch and never loads. The simplest fix is a branch on the key itself. A string starting with "/" is an absolute file path, and I decode it with BitmapFactory.decodeFile. Anything else still goes to HttpClient. This keeps one cache and one threading path, so callers don't need a second loader or a new method.

One edge case: decodeFile returns null for a missing or unreadable file, and that null would go into the cache, so what the view then shows needs a look. Full-size decodes of camera photos may be large; the picker grid samples down on its own, and here I leave it unsampled. A test should check that a "/"-prefixed key never reaches HttpClient and that http keys still do.